The arriving/drop-off screen has several rough edges. Dates sent to the API follow the device locale and can arrive malformed. The route and child spinners can crash the screen when no item view is passed to their selection callback. A rejected assignment toggle fails silently and leaves the switch showing the wrong state. A network failure leaves the progress bar spinning forever. Switching between arriving and drop-off keeps a stale child selected. In the route date dialog, a later start date cannot be moved back, and the dialog ignores its full-width sizing. All of these should behave correctly.

The class keeps two formatters. `simpleDB` is the one exchanged with the API, but it is built with `Locale.getDefault()`. On a device whose locale uses non-Latin digits, "yyyy-MM-dd" can produce text the backend probably cannot parse. The wire format has to be fixed, so I pin `simpleDB` to `Locale.US`. `simplePretty` stays on the default locale because it is only for display and typing. Anything that round-trips through both keeps working, because each date is re-parsed at the boundary.

Both spinner listeners override `onItemSelected` with `view: View`. The framework can call this with a null view, and Kotlin's non-null parameter check then throws before the body runs. Declaring it `View?` on `spnChilds` and `spnRoutes` removes that crash. I still need to confirm that neither body dereferences `view`. If one does, it needs a safe call.

In the assignment request's callback, a successful response shows the saved toast and reloads drop-off routes, but a non-successful response does nothing at all. The user sees no message, and the switch stays in the state they moved it to even though the server refused. I add an else branch that shows the connect-error toast and sets `switchAssign.isChecked = true`, putting the switch back to checked. One thing to check: if `switchAssign` has a checked-change listener, setting it programmatically may fire the request again. Separately, in the `onFailure` handler nearby, the fail toast is shown but `progressBar` is never hidden. I set it to `View.GONE` there, as the success path presumably already does.

When the mode flips between arriving and drop-off, the notes-type adapter is refilled and routes are reloaded, but `spnChilds` keeps whatever index it had. That index may be meaningless in the new mode. I reset it with `setSelection(0)` in both branches, before `getRoutesActives()` or `getRoutesDropoff()` runs. That way the reload starts from a known selection. Setting the selection can itself trigger `onItemSelected`, so I want to make sure that callback does not cause a duplicate fetch.

In the route date dialog, the start picker sets `minDate` to `startCalendar.timeInMillis`. The existing comment admits that this is the last start picked, so once the user picks a later day they cannot go back without reopening the dialog. Capturing the opening time in a `firstStartMillis` value right after the calendars are created, and using it as the floor, keeps "no earlier than today" while allowing back-and-forth. I considered resetting `startCalendar` each time, but that would lose the picker's preselected date. Separately, the dialog mutates `window.attributes.width/height` after `show()`, and those field writes on the returned object are not applied. Assigning the attributes back to the window makes `MATCH_PARENT` width stick.

For tests, I would check several things. Formatting a known date with `simpleDB` under an Arabic or Persian default locale should still yield ASCII "yyyy-MM-dd". A spinner callback invoked with a null view should not throw. A mocked unsuccessful assignment response should show the error and leave `switchAssign` checked. A mocked failure should hide `progressBar`. After picking a later start, reopening the picker should still allow dates back to the dialog-open day.